The filtered approval lists for attendance, HR and finance requests ignore the filters they are given. The request-type, status and employee filters that callers pass to the network layer's filtered calls never reach the server. The server therefore returns the unfiltered page, and a manager who filters by status, type or employee still sees everything. Each filtered call should send its category, status and employee lists the way the server reads them, one entry per value. Empty lists should still give the unfiltered result. This applies to both the computation-scheduled variants and the plain variants.

In the network layer, every filtered approvals call (attendance, HR and finance, each in two variants) takes `categories`, `statuses` and `filterEmpId` lists. Each one then calls `RetrofitObject.retrofit.get` with only the endpoint, `params` and `authParams`. The doc comment on `callAttendanceRequestsApiWithFilter` admits this: only params and authParams appear in the request. So the three lists are accepted and then dropped. The server cannot filter on them, and callers get an unfiltered list even though the method name promises filtering.

Routing them through the existing generic `get` does not work well. Its `@QueryMap params: Map<String, Any>` carries one value per key. The server expects list filters in repeated form, such as `filter[status][]=a&filter[status][]=b`. I could try packing the lists into `params` myself, but a map cannot hold the same key twice. Stringifying the lists would produce a single comma-joined value the server would probably not read. I prefer a dedicated interface method, `getWithFilter`, with three `@Query` parameters typed `List<String>` under `filter[request_types][]`, `filter[status][]` and `filter[employee_ids][]`. Retrofit expands a list `@Query` into one entry per element and adds nothing for an empty list. That also keeps the empty-list defaults behaving exactly like today's unfiltered call. The interface needs the `retrofit2.http.Query` import.

All six filtered methods then switch from `get` to `getWithFilter`, passing categories, statuses and filterEmpId between `params` and `authParams` in that order. Everything after the call stays as it is: the `subscribeOn(Schedulers.computation())` where one was already used, and the `map` into `RequestResponse`. The doc comment should change to say the three lists are sent as filter entries next to params. It should keep the warning that authParams comes before params here, the reverse of `callAttendanceRequestsApi`, since swapping two HashMaps would compile without complaint.

One edge case is a list holding values the server does not know, which simply narrows to nothing. That is a server concern, not something to guard here. The other is the header map default: `getWithFilter` keeps `headerMap` last with an empty default, like `get`, and every call here passes `authParams` positionally in that slot.

A test should go through the network layer itself, not only the repository, because the repository path is what already works. I'll pull the HR login into a shared helper and call `callHRRequestsApiWithFilter` with a page and rpp. The filters are type LeaveRequest, status Approved, and employee 2. The test then asserts that the count matches what the seed data holds for that combination and that every returned item has APPROVED status and the "Leave Request" type text. If any filter were dropped, the count or the item checks would fail.